Our EventBus broadcasts reuse event classes whose names have nothing to do with what happened. For example, closing the order search from the search results posts the generic refresh event, and dish saves post a login event. Any unrelated subscriber to those events may react wrongly. Each broadcast should carry its own purpose-specific event, so that only the intended screens respond.

In the search results fragment, the toolbar back arrow posts a RefreshEvent and then calls popFragment. The search screen has a subscriber named onCloseSearchViewEvent, but it listens for RefreshEvent. When that event arrives, it pops itself 5 ms later through the edit text's postDelayed. So "close the search view" is really sent as a generic refresh. Anything else in the app that subscribes to RefreshEvent probably reloads or misbehaves whenever the user leaves the search. I still need to check who those subscribers are. The fix is to give this signal a dedicated event type, post it from the toolbar arrow, and change the search screen's subscriber parameter to match.

The imgSearch click has to keep posting nothing and only pop. That way it returns the user to the search input instead of closing both screens. Its comment needs updating to name the new event. The same misnaming appears elsewhere and gets the same treatment:
- TableEvent is used for order validation.
- LoginEvent and LogoutEvent are used for dish and dish-type changes.
- PrintEvent is used for refund submission.
- OrderEvent is used for grab validation.

Each of these needs its subscribers moved to the new types. Tests should check three things:
- The arrow closes both screens.
- imgSearch closes only the results.
- Former RefreshEvent listeners no longer fire on these actions.